The preference handlers in MultiTypeHandler reach into preference objects through single-letter members. They read `preference.l` for the key and `N` for the checked state, and they call `C(...)` to check a box and `F(...)` to set a list value. Nobody reading the code can tell what these do without looking up the preference classes. I want these handlers to use the readable accessors for key, checked state and list value, with the same behavior as before, so the settings code can be read and maintained.

The handlers in this class work with AndroidX-style preference objects through terse members. The theme-settings path and the list-preference path both pass `preference.l` as the event key to `LauncherHelper.logEventWithResources`. The ringer-mode case (case 8) casts to `CheckBoxPreference`, calls `C((Boolean) obj)`, and then reads `N` to decide what `RingerModeSettingsFragment` does. The list case calls `F(obj.toString())` on a `ListPreference`. From the way they are used, `l` is probably the key, `C`/`N` are set and get of the checked state, and `F` sets the list value. That is why the readable names `getKey()`, `setChecked`/`isChecked()` and `setValue` should be drop-in replacements. I still need to confirm that each named method maps to the same member and has no extra side effects, such as a change listener firing inside `setChecked`.

I am going with the public accessors instead of keeping the fields, or wrapping them in local helpers. The accessors are the stable API, and callers should not depend on internal field layout. LauncherActionHandler has the same patterns: a `ListPreference` `F` call, checkbox `C`/`N` usage, and a `y(...)` lookup that should become `findPreference`. I am updating it at the same time so that both handlers read the same way.

Nothing about control flow should change. Both handlers still return false after applying the list value, and the order stays as it is: check first, then read the state back. A test should drive case 8 with true and with false and check that the fragment sees the matching checked state. It should also check that the list handler stores `obj.toString()` as the value, and that the logged key equals the preference's key.